Two Robolectric test classes, BoosterFragmentTest and ChooseAppDialogTest, each define their own private helper that fakes an installed package. Each helper builds a PackageInfo with given flags, points sourceDir at a temp APK file and registers it with the shadow package manager. The two copies have already drifted apart: one can set the APK size and the other cannot. I want a single shared way for tests to install a fake package with chosen flags and APK size. That stops future fixes from landing in only one copy, and it lets new tests reuse the setup instead of pasting it again.

Right now BoosterFragmentTest has a private install(pkg, flags) helper. It creates a PackageInfo and an ApplicationInfo carrying the package name and flags. It makes a temp file marked deleteOnExit, uses its path as sourceDir, and calls installPackage on the shadow of app.getPackageManager(). ChooseAppDialogTest has almost the same install(pkg, flags, size) helper. The one difference is that it sizes the temp file through a RandomAccessFile with setLength(size), because the choose-app dialog sorts candidates by APK size. These are two copies of one idea, and only one of them can control size.

The tests already share a TestSupport class that has reset() and run(millis). The helper belongs there as a public static install(pkg, flags, size), using the three-argument shape because it covers both callers. I considered keeping a two-argument overload for BoosterFragmentTest. I decided against it: passing 0 as the size is explicit, and a zero-length file is what the old helper effectively produced anyway, since createTempFile gives an empty file. So BoosterFragmentTest's calls become TestSupport.install(..., 0). The gameGridListsLaunchesAndRemovesGames, autoBoostAsksStartsMonitorAndBoostsListedGameOnce and modePickedForSelectedAppIsSavedShownAndRemoved tests should see the same package manager state as before.

A static helper has no app field, so it has to get the package manager from RuntimeEnvironment.getApplication(). That should be the same application each test stores in its app field during setUp, so the shadow it installs into is unchanged. TestSupport then needs imports for ApplicationInfo, PackageInfo, RuntimeEnvironment, File and RandomAccessFile. Both test classes drop their private helpers, along with the PackageInfo and java.io imports that only those helpers used. ApplicationInfo stays imported in both, because the flag constants FLAG_IS_GAME and FLAG_SYSTEM are still referenced at the call sites. The shadowOf static import in each test probably still has other uses, but I'll check before touching it.

No new test is needed, since this is purely a refactor. The existing tests are what pin it down. ChooseAppDialogTest must still order its 17 differently sized user apps correctly, and it must still exclude the listed app and the FLAG_SYSTEM app. The BoosterFragment tests must still find com.test.game as a game by its flag. If they all pass unchanged, the shared helper behaves like both originals.